The start-screen test that taps a link still checks for the old routing intent: it expects a "web" target in the HLRouter extra and a plain "url" extra. Link taps now open a web page directly in the app's hybrid layer activity, so the test should check for that activity and the URL it is given. Otherwise it fails or checks the wrong thing.

Right now, after the unread flag is cleared, the test takes the next started activity from the fragment's activity shadow. It then reads the HLRouter.EXTRA_TARGET extra, expects "web", and reads the literal "url" extra, expecting LINK. The fragment probably no longer goes through the router for this link and instead launches HLLayerActivity straight away, passing the page through the extra key that LayerActivity in the jsbridge package defines. If so, the old assertions no longer match what is started.

I'll point the test at the new intent. It should assert that the component class name equals HLLayerActivity.class.getName(), and that LayerActivity.EXTRA_URL carries LINK. I'm using the shared constant rather than the literal "url" string so the test follows the key the activity actually reads. The HLRouter import goes away and imports for LayerActivity and HLLayerActivity come in. The cache-unread assertion stays as it is. One thing to watch is that getComponent() can be null if the intent is implicit, so the launch needs to be explicit for this check to hold. I still need to look at the fragment code to confirm it builds an explicit intent.